The regeneration reminders do not escalate as they should once a reminder is delivered by its own alarm. A reminder that fires this way should schedule the next, week-long (168-hour) reminder, rather than stalling or repeating, so that players keep receiving the full reminder sequence.

Handling a `SHOW_REGEN_NOTIFICATION` intent in `NotificationBroadcastReceiver` already schedules a follow-up alarm. An existing test checks that the follow-up carries an "hours" extra of 48. The gap is the step after that. Android does not hand the service the object I scheduled; it delivers a copy of the intent saved in the `PendingIntent`. The step that should lead to the 168-hour reminder is probably working out the next interval from something that does not survive that trip, such as the object's identity or a detail that is set only on the caller's side. I need to look at how the current interval is read back before deciding on the fix.

I would rather derive the next step from the delivered intent's action and "hours" extra than hold onto scheduler state. The service is recreated for each delivery, so it cannot depend on earlier in-memory values. The test chains two real deliveries. First it handles a 24-hour regen intent. Then it rebuilds a fresh `Intent` from the saved intent of the scheduled alarm and handles that, the way the system would. Finally it asserts that the newly scheduled alarm carries 168 hours.